Bounds computed for a limited tile matrix set are wrong when the set does not start at the first tile matrix, and asking for tile bounds crashes when the set has no per-matrix limits. Bounds should reflect the correct matrices and work without limits.

The loop that derives bounds walks levels from getLevelCount() - 1 down to 0 and fetches tileMatrixSet.getTileMatrices().get(level). Those are local level numbers, though, and the set carries a firstLevelIndex offset into the underlying matrix list. When that offset is non-zero, the loop reads the wrong matrices and looks up the wrong limits by name, so the bounds come from unrelated levels. The fix adds matrixSet.firstLevelIndex to the index, the same way the local level probably maps onto the underlying list elsewhere. getTileBounds already takes a raw matrixIndex, so I leave its lookup as it is.

Separately, getTileBounds calls limitsByName.get unconditionally. A set with no limits map would throw there. The code below already copes with null limits, so I guard with a null check rather than building an empty map. Tests should cover a set with a non-zero firstLevelIndex and a set with no limits at all.